In DeviceHelper, getVersionName and getVersionCode each build the same long chain to look up the app's own package info. getMetaData also spells out the fully qualified PackageManager name inline. This is a tidy-up with no change in behaviour: the duplicated lookup should live in one place, and the package-manager types should be referenced the usual way. That makes the helper easier to read and extend.

Right now getVersionName and getVersionCode both call getContext().getPackageManager().getPackageInfo(getContext().getPackageName(), 0) and then read one field each. getMetaData refers to android.content.pm.PackageManager.GET_META_DATA by its full name because PackageManager isn't imported. I'll pull the package-info lookup into a small private static helper that declares PackageManager.NameNotFoundException, and have both getters read versionName and versionCode from it. I'll import PackageInfo and PackageManager, which also lets getMetaData use the short constant name. I'm keeping getMetaData's getApplicationInfo call as it is, because it needs application info with the meta-data flag rather than package info.

Behaviour has to stay identical. Each caller still wraps the call in its broad catch of Exception, so a missing package, a null context, or a null metaData still falls back to "" or 0 and logs the same messages. The helper passes the same flags value, 0, so nothing changes in what is fetched. No other code needs to change because the helper is private. A test can check that both getters still return the manifest values, and still return ""/0 when the lookup throws.